In the sign-up form test, tapping the password eye only checks that the password becomes visible. It never checks where the eye is drawn. If the eye drifts off the password field's row, for example above or below it, the test still passes. The test should fail unless the eye sits on the password's line.

Right now SignUpJobTest fills in the name, email and password and taps ViewIds.ivShow. It then asserts that etPassword's input type is TYPE_CLASS_TEXT. That proves the toggle works but says nothing about layout. A user who cannot see the eye beside the password field cannot find it, and the test would stay green. I want the test to check placement as well as behaviour.

I will keep references to the eye and the password views. After the tap, I will read both positions with getLocationInWindow, which puts them in the same coordinate space, and find the eye's vertical middle from its top plus half its height. The assertion requires that middle to fall strictly between the password's top and its top plus its height. Checking the middle rather than exact edges lets the eye be smaller than the field or padded differently. The strict comparisons reject an eye that only touches the field's edge. Horizontal position is not checked; the row is what matters. Reading the positions probably depends on the form having been laid out, which may still need a look. I need an import for android.view.View.